The actions list screen shows nothing today. The base controller leaves its content empty and relies on subclasses to build the list. Yet onResume and the search item both use that list, so the plain screen has nothing to display or filter. It should list the available actions, and tapping one should open that action's binding editor. Users need this to configure actions at all.

Right now initContent in ActionsListController is an empty hook. Its comment says subclasses must build the view and assign listView, because onResume and the search item dereference it. When the base activity is launched directly, listView is never set. The screen stays blank, and those dereferences probably fail. I want the base class to supply a sensible default. It should create an ActionListView, set it as the content view, and wire an item click that starts ActionsController. The Intent carries the selected action's name under AppConfig.selectedActionsKey. ActionsController is probably already keyed off that extra, since the editor test launches it with selectedActionsKey set to "ActionStop".

I'm keeping initContent overridable rather than making it final, so subclasses can still build a different list, and I'm rewording the comment to say so. The click handler casts listView.getAdapter().getItem(index) to String. That assumes ActionListView's adapter yields action names, which I should check. A test should click a row and assert that the next started activity is ActionsController, with the matching action name in the extra.